View models across the app take a bare CoroutineDispatcher, so Hilt is left resolving an unqualified dispatcher binding. We want each of them, AgeSignalsViewModel included, to say explicitly that it needs the default dispatcher. That keeps injection unambiguous now that more than one dispatcher binding can exist.

AgeSignalsViewModel takes an unannotated CoroutineDispatcher in its @Inject constructor and passes it to MviViewModel as its execution dispatcher. It relies on there being exactly one unqualified CoroutineDispatcher in the graph. If dispatchers are to be distinguished by qualifier, an unqualified request either stops resolving or resolves to whatever happens to be bound without a qualifier. The fix is to mark the parameter with the DefaultDispatcher qualifier from com.callevik.android.di and import it. This matches what the view models currently bound to the plain dispatcher should keep using. The same goes for SmartLockSharedViewModel, the login view models, OnboardingViewModel, which is assisted-inject, and the developer-settings, search, reviews and summary view models.

I'm choosing a qualifier over injecting a wrapper or a dispatcher provider. It leaves the MviViewModel constructor untouched and keeps tests able to pass a test dispatcher directly. Every remaining injection site of an unqualified CoroutineDispatcher needs the same annotation, or the graph probably fails to compile. The Hilt module has to provide a binding annotated with DefaultDispatcher, and that still needs a check. A compile of the Hilt graph is the real test here. Unit tests that construct these view models by hand should keep passing unchanged.